When the coupon pocket view is shown or hidden in the coupon detail slider screen, the fade part of the animation is wrong. The alpha values are treated as if they run from 0 to 255, so the fade does not run as intended. The pop-in and pop-out should fade smoothly between fully transparent and fully opaque.

In the show path, the pocket animation is an AnimationSet that pairs a ScaleAnimation pivoted at the touch point with an AlphaAnimation. The alpha goes from 0 to 255, and the hide path does the reverse, 255 to 0. Android's AlphaAnimation takes alpha as a float from 0.0 to 1.0, not the 0–255 integer range used by Paint or drawables. So the view probably reaches full opacity almost at once on show, and stays fully opaque for nearly the whole hide before snapping out. Either way, no visible fade happens. The fix is to use 1 as the opaque end in both directions. The scale pivot math and the set construction do not change.

The same 0–255 mistake exists in CouponDetailsActivity's show and hide animations, with 255.0F in both. It should get the same correction so both screens behave alike. Other places that build an AlphaAnimation still need checking for the same pattern. A test, or a quick manual check, should confirm that the alpha at the midpoint of each animation is close to 0.5 rather than clamped at full opacity.